BoardTouch is documented as where a finger touches the 3D board of a match, the base of the battle, tutorial and PvP test drivers. It also carries lobby start-up (waiting for the account, filling in a missing name and affiliation), an abstract playUntil, and generic stage and actor helpers. None of that is about touching the board, and it ties every driver to one shared lobby routine. I want BoardTouch reduced to board and screen-position concerns, with each driver owning its own lobby setup and actor lookups. The drivers must behave exactly as they do today.

Right now MatchDriver's start path launches the phone and calls the inherited untilLobbyAccount. That method sets game from the application listener and waits up to 30000 ms for the lobby to be built and hold a userInfo with a uniqid. It then plays 1500 ms and gives the account the name "Tester" and the affiliation "Demacia" if either is empty. MatchDriver also overrides a public abstract playUntil and uses the inherited static withText and find and the inherited instance method tapActor. Those are thin wrappers over Actors, parked in BoardTouch only because all three drivers extend it.

I'll strip BoardTouch back to stage() and the screen-projection code. Then I'll inline the lobby wait into MatchDriver's start, keeping the same condition, timeout, pause and defaults. I'll add a short comment that the account needs a name, an affiliation and a finished tutorial so that play starts a match at once. The tutorialFinished preference write after it stays as it is.

Since BoardTouch no longer declares playUntil, the override must go. The method can't stay a public override anyway once the abstract is removed, so it becomes package-private with its body unchanged. MatchDriver then needs its own withText(Stage, String), which already has a dangling doc comment waiting for it, plus a private three-argument overload, find, and tapActor, all delegating to Actors. The Gdx, Stage, Actors and UserInfoJson imports move in with them.

The alternative is keeping one shared lobby routine somewhere else. That would still couple the three drivers, and the block is short, so I accept copying it into each driver. TutorialDriver and PvpDriver need the same treatment in the same step: inline the lobby wait, make playUntil package-private, and add the helpers each one actually calls. Otherwise they stop compiling once BoardTouch loses these members. The thing to watch is that every caller resolves to the right overload; MatchDriver's withText(Stage, ...) must still search from the stage root and match non-exactly. No new test is needed. The existing match, tutorial and PvP driver tests should still reach the lobby, name the account when it has no name, and tap HUD text as before.